The async task classes that wrap router calls store and pass along the first argument as `ip`. That name no longer fits what callers hand in, which is a router identifier. It misleads anyone reading or extending the tasks. Each task should name the value for what it is, with behavior unchanged.

Right now GetDownloadedFilesTask keeps a private final `ip` field. It sets the field in its constructor next to user, password and listener, then passes it as the first argument to `router.baiduRouter.getDownloadedFiles` in `run()`. The same pattern appears in GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, GetDevDetailTask and GetDownloadingTasksTask. It also appears in the two password-less tasks, ScanDiskVideoTask and SelectDlnaDeviceTask, whose class comments mention "ip" in words. The value is really the router's identifier, so I'm renaming it to `routerId` in all of them.

This is a pure rename. The constructor parameter order stays the same, and so do the types and the error/success branching on `response.error`. Callers in AsyncBaiduRouterImpl probably need no edits, because they pass the value by position. Still, I'll check those call sites and the `baiduRouter` method signatures to keep the naming consistent. I'll also update the class comments that mention "ip" so they don't go stale. Existing tests should pass unchanged. A useful check is that each task still forwards its first constructor argument, unchanged, as the first argument to the matching router call.